The filtered-image loader is hard to follow because of its names. The field called `size`, filled from a constructor argument named `filterThumbSize`, does not hold a size. The display task passes it to `setImageResource` as the image to show when a filter yields no bitmap. Previews are a fixed 100x100 anyway, and a comment has to warn readers off the field. Local names are Spanish or one letter, and related classes use parameters like `str` and `view`. I want names that say what each value is, with no change in behaviour.

Today the loader keeps a final int named `size`, set at the end of the constructor from `filterThumbSize`. The only use I can find for it is in `ImageDisplayTask.run`. When the bitmap it was handed is null and the value is not 0, that method passes the value to `imageView.setImageResource`. So the value is a drawable resource id used as a fallback image. It is not a dimension. The thumbnail code in the loader ignores it and always calls `ThumbnailUtils.extractThumbnail` with 100 and 100, and a comment there has to say "not the size field". A comment that exists only to correct a name is a sign the name is wrong.

So I am renaming the field and the constructor parameter to `fallbackImageRes`. I considered a name like `placeholderRes`, since the classes around it already use `placeholderView`. I decided against it. In `ImageDisplayTask` the placeholder view is a separate thing that gets hidden, while this resource is shown only when there is no bitmap. Using "placeholder" for both would blur two different roles. "Fallback" matches the condition under which the resource is used. The constructor javadoc also has to change, because it describes the old flow from `filterThumbSize` into `size`. It should now just say that the field is assigned last and that every path reaches that assignment. Because the parameter now has the same name as the field, the assignment must read `this.fallbackImageRes = fallbackImageRes`. Without the `this.`, the parameter would be assigned to itself and the final field would never be set, which the compiler rejects.

Inside the class I am also renaming locals. In the thumbnail method, `src` becomes `cached` and `b` becomes `thumbnail`. Calling the weakly referenced bitmap "src" was misleading, because `sourceBitmap` is a separate field. The comment there drops its reference to the size field but keeps the 100x100 note and the explanation of how a null becomes a null thumbnail. In `applyFilter`, `bitmapFiltrado` becomes `filteredBitmap` in every branch and in the return. That touches many lines, but each one is a direct substitution. The filter arguments, the order of the branches, the try/catch that prints the stack trace, and the `Original` branch returning the same object as `sourceBitmap` all stay exactly as they are.

A few other files need matching changes. `ImageDisplayTask` has to read the renamed field. Its constructor parameter `view` becomes `placeholderView`, matching the field it sets. `LoadRequest` gets `path` and `placeholderView` in place of `str` and `view`. In `BitmapLoaderThread`, the local `applyFilter` is confusingly named after a method and becomes `filteredBitmap`, and the catch variable `unused` becomes `e`. I am applying the same cleanup in `BitmapLoader` and `SaveBitmapTask`. The bounds variables in `cropToContent` matter most there. `firstX` currently holds the largest x and `lastX` the smallest, so swapping them to `maxX` and `minX` fixes names that say the opposite of what they hold.

Callers of the loader's constructor pass their arguments by position, so they probably compile unchanged. I still need to check each call site to confirm that the second argument really is a drawable id or 0, not some pixel size. If any caller passes a dimension, the new name would expose a real bug that a rename alone does not fix. The 0 check in `ImageDisplayTask` means 0 stays the "no fallback" value, and I am keeping that.

Because behaviour should not change, tests should check what was already true. When a load finishes with a null bitmap and a nonzero fallback id, the image view gets that resource. With a fallback of 0, the image view is left alone. A cached bitmap still produces a 100x100 thumbnail and hides the loading view. Asking for `FilterType.Original` still returns the very same `sourceBitmap` instance.